When the share-password generation response comes back without its data, the app crashes on the main thread. It should instead report this as a parse failure, as already happens for malformed bodies, so callers can handle it cleanly.

Right now the success path converts the bytes with MtopConvert.convertJsonToOutputDO and calls getData(), but it only reads responseDataDo.content later, inside the Runnable handed to ShareCommonUtils.runMainOnUI. If getData() returns null, nothing fails at that point. The NullPointerException only happens once the Runnable runs on the UI thread. That is outside whatever handling sits around this block, which probably catches it and reports a parse failure, as the comment promises. So a missing data object escapes that handling and probably crashes the app.

The fix is to read content into a final local right after getData(), on the same thread. A null data object then fails in the place the comment describes, and the Runnable captures only a plain String. The null check on listener and the runMainOnUI hop stay as they are. One side effect: the read now happens even when listener is null, so missing data still takes the failure path. A test should feed a response whose data is absent and check that the failure callback fires, not the success one, and that nothing is thrown on the main thread.